The recommend page's WebView removes the "searchBoxJavaBridge_" bridge twice but never removes the "accessibility" bridge, so it still gets left in place. Also, tearing down the page drops the WebView without destroying it, which probably leaves its resources held after the activity finishes.

In the setup code, just before "jsObj" is registered with a ForJsMethods instance, the comment says the other script bridges are cleared first. The calls remove "searchBoxJavaBridge_", then "accessibilityTraversal", then "searchBoxJavaBridge_" again. The repeat does nothing. It looks like a slip where "accessibility" was meant, since that name pairs with "accessibilityTraversal". I'll change the repeated call to remove "accessibility", so the only bridge the page ends up with is "jsObj".

In destroyWebView, the view is detached from web_layout and the field is set to null, but destroy() is never called on it. The comment even admits this. Dropping the reference doesn't free what the WebView holds internally, so it may live on after the page closes. I'll call webView.destroy() after removeAllViews(). That order matters because a WebView should be detached before it is destroyed, and it has to come before the field is nulled. The existing null check on both webView and web_layout still guards the call, so calling destroyWebView twice stays harmless. Callers of destroyWebView still need a look to confirm nothing touches webView afterwards. A test should check that after teardown the field is null and destroy() was called exactly once.